Pages in the award web fragment that call JavaScript alert() hang, because the alert is swallowed and never dismissed. After the fragment's view is destroyed and recreated, it can also act as if the page were already loaded. Alerts should complete, and a recreated view should start from a clean state. A misleading debug log call should be cleaned up too.

The WebChromeClient's onJsAlert returns true, which tells the WebView the app handles the alert. It never calls confirm or cancel on the JsResult, so the page's alert() call probably stays blocked and later script may not run. Calling result.confirm() before returning true keeps the current behaviour of not showing a native dialog while letting the page continue. In onDestroyView the binder is unbound first and then the WebView is torn down. The load and viewCreated flags are left as they were, so after the fragment's view is recreated, lazy-load checks probably skip the reload. I reset both flags to false and move the unbind to after the WebView is destroyed, so whatever is bound stays valid until the view is gone. I still need to confirm where load and viewCreated are read.

Separately, checkPush wraps a concatenated string in String.format with no arguments. A '%' in the JSON would make that throw, so I drop the String.format.

A test should check that a page calling alert() goes on running script afterwards. It should also check that destroying and recreating the view loads the page again.